The factory that exposes ExpandableStateHolder as the EventSink for ExpansionState is written against unclear short-named types and a null-check helper, not the standard Dagger factory, provider and precondition API. It is hard to read and does not match how the module's other factories should look. I want it expressed in Dagger's standard types, with behaviour unchanged, so the bindings read and compile like ordinary Dagger code.

Today ResultLiveDataFactory implements h.c.d, takes its ExpandableStateHolder through an i.a.a_2 provider in both the constructor and create(), and provideResultLiveData calls h.c.g_2.e(result) before casting the holder to EventSink<ExpansionState>. What those names mean is unclear from the code. The sibling factories (ReserveResourceFactory, LiveEventFactory, AdvertisementLiveDataFactory, ErrorViewFactory and others) use the same pattern, so I am moving them all together. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, written fully qualified like the siblings rather than added as imports, so every factory reads the same way.

The behaviour of provideResultLiveData must stay the same. It still calls instance.asFormInput(result) first, then the null check, then returns the cast holder. I am assuming the old helper was a plain null check; that still needs a look. Whatever builds these factories via create() has to hand in a javax.inject.Provider. I also still need to check that the get() method, which probably reads resultProvider, compiles against the new type. A test should confirm that get() returns the same holder instance the provider supplies, and that a null holder fails at the provides check.